The W-2 and My Info input screens each hard-code the same 10-character cap for EIN fields. If the EIN format ever changes, the screens can silently drift apart. The EIN limit should be defined once and shared, so both screens stay in agreement.

In W2DataInputActivity, the EIN branch builds a one-element InputFilter array with a LengthFilter of a literal 10 and sets it on inputText. The comment notes that options[9] is not read for this kind. MyInfoDataInputActivity does the same thing for EIN, with a comment explaining that 10 means nine digits plus one dash. Two copies of a bare number are easy to let diverge.

I'll point this filter at a shared EIN_MAX_LEN in TaxFormConstants under view.constant and add the import. I'm not using a field on MyInfoDataInputActivity here. Its currency, phone and SSN limits are probably its own, while the EIN cap is a tax-form fact that two unrelated activities need. The constant must stay at 10, so behaviour does not change. A test should check that an EIN field on the W-2 screen still accepts "12-3456789" and rejects an eleventh character. The existing comment still holds.